The playlist manager has two problems. When opening a playlist file fails, the status stays at LOADING. Listeners that get the "playlist not loaded" broadcast therefore see LOADING rather than an error status, and they cannot tell a failure from a load still in progress. Second, when a playlist is expanded, the audio service is given the old playlist instead of the expanded one, so playback never sees the new entries. A failed open should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, loader.open returns and the code continues only if the loader is neither cancelled nor failed. A failed open does nothing after that, so the status stays at LOADING. The comment near the not-loaded broadcast even lists LOADING as one of the reasons sent in EXTRA_STATUS. That is a symptom, not a status: a receiver reading LOADING probably thinks work is still going on. I want a failed open to set ERROR_LOADING, since that value already exists and already means this. I'll add an else branch on loader.hasFailed() after the success block. A cancelled open should still leave the status alone. Cancellation is deliberate, and I don't want to treat it as an error or guess at a new meaning for it. Both comments that describe the old LOADING-on-failure behaviour need updating to match.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says the old playlist is passed on purpose because currentPlaylist is replaced afterwards. But inside that block we already hold the non-null expanded result, and a callback named "expanded" should get it. Passing the old one means the service never sees the added items. So I pass expanded and fix the comment. The inner `expanded != null` check is redundant, but it does no harm and I'll leave it.

Tests should cover three cases. A loader whose hasFailed() returns true should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should not change the status. After an expansion, onPlaylistExpanded should receive the expanded playlist instance, not the previous one. Any receivers that treat LOADING in the broadcast as a failure probably need checking as well.